The notifications page in a user's profile keeps listening to the database after its view is torn down. The list's adapter is started when the page is built but never stopped, so each time the page is recreated another live query piles up. The page should stop receiving rows once its view is destroyed.

Right now NotifFragment builds a FirebaseRecyclerAdapter over the query ordered by "textnotif", calls startListening() and attaches the adapter to the RecyclerView. The adapter is held in a final local variable, so nothing else in the fragment can reach it and nothing ever calls stopListening(). When the pager destroys and rebuilds this fragment's view, the old adapter probably keeps its query subscription alive. Each rebuild then adds another listener that updates a RecyclerView that is gone.

I'll move the adapter into a field and override onDestroyView to call stopListening(), and I'll update the startListening comment so it says where listening ends. I'm pairing the stop with the view lifecycle rather than onStop or onDestroy because the adapter is created along with the view. One edge case would be early exits in setup, but the adapter is assigned before any exit, so the override cannot hit a null field and needs no check. This sits with the other listener clean-up going on in LevelFragment and UserActivity. A test should swipe the profile pager away from and back to the notifications page and show that only one query stays active.